The network callback methods in StickerTabFragment and several other fragments name their integer parameter `flurry` (or similar unclear names). That value is really the request code identifying which call answered. The names should say so, so readers stop mistaking it for analytics.

StickerTabFragment implements onSuccess, onFailure and onError. Each takes an int named `flurry`. In this file the parameter is never read: onSuccess only logs and parses `jsonstr`, and the other two callbacks are empty. In the sibling fragments the same int is compared against values such as 10011, 10004 and 10009 to pick which response to handle. So it is clearly a request code, and the name hides that. I am renaming it to `requestCode` in all three overrides here. That matches the name the other fragments will use, so a reader sees one consistent name across every implementer of the callback interface.

This is a parameter rename only. Java overrides match on types, not on parameter names, so nothing changes at runtime and callers are unaffected. The body of onSuccess here never refers to the parameter, so nothing inside it needs updating. It is probably worth checking whether the interface declaration itself still uses the old name and aligning it too. There is no new behaviour to test. A clean compile of all the implementers is the meaningful check.